On the screen for removing members from a group, a member ticked before the user briefly leaves the screen can be handled inconsistently on return. The member list reloads when the screen comes back, and the tick the user sees afterwards may not match what the "remove" action actually does. A member could be removed without appearing ticked, or appear ticked and be kept. The wanted behaviour is that what the returning screen shows is what confirming does: a member is removed if and only if it is shown ticked. This needs a test so it stays fixed.

The member-removal screen, DeleteMemberFromGroupActivity, loads the group's members into the lv_group_member list. Each row has a checkbox, and top_tv_right opens the "showContentDouble" confirmation dialog. When the activity goes through pause, stop, restart, start and resume, the members load again and the list gets a fresh adapter. My suspicion is that the selection lives somewhere that outlives this reload, such as a set of chosen ids held by the activity, while the new rows draw their checkboxes from fresh data, or the reverse. Either way, the ticks on screen and the set used on confirm can drift apart. I still need to read the activity and its adapter to confirm where the selection is kept.

I don't want to force one rule, either "ticks survive" or "ticks reset". Both can be defensible product choices. The real defect is the mismatch. So the test reads whatever the returning screen shows and asserts that removal follows it. The group starts with the owner plus one member, so the expected member count is 1 if the box is shown ticked and 2 if it isn't. That pins the agreement without dictating the policy, and whichever way the activity fix goes, the test holds it there.

To drive this I need a handle on the lifecycle. I'll build the activity through an ActivityController instead of just taking get(), so I can run pause().stop().restart().start().resume(). I also have to wait for the reload properly. Waiting only for the name to appear could pass against the old adapter, so I capture the ListAdapter before leaving and wait until the list holds a different adapter that again shows the member. A small helper, box, finds the checkbox in the row whose text shows a given name and fails clearly if there is none. The row must be looked up again after the reload because the old views are gone. The group is marked grouptype "1" in the Store so this screen applies. What that type means is unclear to me, but the existing removal test probably relies on the same setup.

Edge cases are timing and identity. Clicking the box before the first load settles would tick nothing, so I wait for the name first. After confirming, I wait for isFinishing before checking the Store, so that the server call has landed.